The palette read from the shared local palette is cast to a different type name from one screen to the next: PaletteColors, ColorPalette, ThemeColors, PaletteScheme. It should be read as one consistent color scheme type everywhere. Then the UI code agrees on what the palette is, and a mismatch can't slip in.

Here, both composables in PathfinderTools read the palette with composer.k on ComposeComponents.localPalette and cast it to PaletteColors. Elsewhere the same kind of read casts to ColorPalette, ThemeColors or PaletteScheme. This covers both the localPalette and LocalPalette keys and ColorPalettes.localPalette. MultiActionClosure also casts a closure argument to PaletteColors and reads highlight from it. I want a single ColorScheme type behind all of these. Keeping several aliases and converting between them at the call sites would spread the mismatch further, so the plan is to retype each consumer and leave the surrounding logic alone.

In this file the edit is only the declared type of the local. The skip masks, the remembered state, the rememberState of action and the context lookup stay as they are. Other consumers need the same edit, including the sectionHeader and scriptRow parameters in ScriptScreens. Fields read off the palette, such as highlight, background and labelColor, still need a look to confirm they exist on ColorScheme. I should also probably check that what the locals provide really is a ColorScheme, or every cast fails at runtime. A test should compose these screens under the provided palette and confirm no ClassCastException.